The rent tests each restart the mock server before every test. Without that, a ride started by an earlier test would take the user's one free slot. Both rent test classes duplicate this setup instead of sharing the base the map tests already use. I want the rent tests on that common base, with the per-test reset no longer written out in each class.

RentTest and RentRefusedTest both extend AppTest. Each declares its own @Before, seededServer, which calls AppTest.stopServer() and then AppTest.startServer(), so every test begins from the seeded data. Their comments explain why: a ride left over from an earlier test would take the user's single free slot. ParkingRulesTest already extends MapAppTest, which probably handles this seeding itself. If so, the copies in the rent classes are just duplication. I'll make both rent classes extend MapAppTest, drop their seededServer methods and the now unused Before import, and change the AppTest import to by.solrivo.ui.screens.map.MapAppTest.

I still need to check that MapAppTest really restores a seeded server before each test. Otherwise the rent tests would start depending on the order they run in. The comment in ParkingRulesTest about the ride sheet cutting its page at 250dp also looks out of date and can go. The existing tests, such as scooterIsRentedWithChosenTariff and the refused-rent cases, should pass when run in any order.